The payment-token request code in WftSDKImpl uses confusing names. The last parameter of getXMLData and its helper methods is called "sign", but callers pass the merchant signing key, not a finished signature. The key is then used to compute the real signature, which sits in a local called "str", and the request body is held in a variable called "newv". Someone reading or calling this code can easily pass the wrong value or misread the flow. Please rename these so each name says what the value is. Request behaviour and output must stay exactly the same.

Today getXMLData takes a String parameter named sign and passes it to getDataDoPost, which passes it to getParams. In getParams the value is the first argument to createSign(sign, params). The result of that call goes into a local called str and is stored under the "sign" key of the params map before XmlUtils.toXml builds the body. So the incoming "sign" is really the key used to produce the signature, and the actual signature is the unnamed str. In getDataDoPost the XML string returned by getParams is held in newv, then logged as the "entity" and posted with Util.httpPost. The names point the wrong way: a caller reading the signature sees "sign" and might pass a precomputed signature.

I'll rename the parameter to signKey in all three methods: getXMLData, getDataDoPost and getParams. In getParams the local holding createSign's result becomes sign, which now matches the map key it is stored under. In getDataDoPost newv becomes entity, which matches the existing log text. I won't restructure anything, for example by moving signing into getXMLData or changing createSign's signature. The only problem is readability, and a rename keeps the risk near zero.

Java parameter names aren't part of the method signature, so the @Override on getXMLData still holds. Callers don't need to change. The IWFTSDK interface probably still calls this parameter sign, and I should check it and rename it there too so the documented contract says "key". Callers in other classes may also name their argument sign, which is worth a look but isn't required for this to compile. I need to make sure every use inside each method is renamed. Otherwise a stray reference to the old name would fail to compile, or could silently pick up the wrong variable where sign now names a local in getParams.

Behaviour must not change. A test should call getParams with fixed inputs and a fixed key and check the XML output, including the "sign" element. It should also confirm that getXMLData forwards the key to createSign rather than putting it straight into the map. That pins the exact request body sent to Util.httpPost.